The JMH-generated benchmark classes for the submit benchmarks have picked up small oddities that make them harder to read and review. In the class for SubmitOriginal's virtualThreadPerTaskLatch, the last-iteration reset of the shared state is wrapped in doubled braces. The sampling path also stores the elapsed time in a one-use temporary before adding it to the buffer. The wanted outcome is tidy, conventional code that behaves exactly as before: same locking, same reset, and the same recorded sample values.

In this class, each benchmark mode's tear-down path checks control.isLastIteration(). If it is set, the code takes the class lock with synchronized (getClass()) and nulls f_submitoriginal0_G, so the next trial builds a fresh instance. The body sits inside a second, inner pair of braces. That is a legal nested block, so it does nothing, but it looks like a template escaping mistake and makes a reader wonder if something was meant to go there. The same pattern appears in four places: the throughput path, the two paths after it, and the single-shot path. I will fix all of them so none is left in the odd form.

In the sample stub, curTime is computed as (System.nanoTime() - time) / opsPerInv and then passed straight to buffer.add. I will inline it, matching how the sibling generated classes are being tidied. The order of evaluation is the same: nanoTime is still read right before the add, and the integer division still truncates as the comment says. The stride and halving logic after the add stays the same. I am not touching the comments, since they still describe the behaviour correctly.

I am choosing not to restructure anything further, for example by pulling the repeated reset into a helper. These are generated-style stubs, and keeping their shape helps comparison across classes. Any test should pin down behaviour only. After the last iteration the shared state must be reset so a new trial gets a new doSleep value. Sample values must still equal elapsed time integer-divided by opsPerInv, with halving timing unchanged.